AdAdapter takes and stores its ad view under the single-letter type `k`, which tells a reader nothing about what kind of ad it holds. It should use the real Mobile Ads class name, so the adapter reads clearly and matches the ad code around it.

Right now AdAdapter imports `com.google.android.gms.ads.k` and uses it as the type of its `adView` field and its constructor parameter. The activity that builds ads has the same opaque names (`k`, `h`, `i`, `o`). I am moving that activity to the proper names: `NativeExpressAdView` for the native view and `InterstitialAd` with `setAdUnitId`/`setAdListener` for the interstitial. The adapter has to follow, so the view the activity creates can be passed straight in. The fix is a type rename only, and the field stays final and assigned in the constructor.

I could leave the adapter on `k` and cast at the call site, but then the unclear name survives. The ads library has to expose `NativeExpressAdView` under that name, and that still needs a check against the ads dependency. Every caller that builds an AdAdapter needs a look too. The check to pin down is that the project compiles and the adapter still places the ad view in its row.